When a user arrives at the password screen from the "forgot password" QQ flow to set a new password, the screen can crash. Saving also fails when no local account record exists. The user should be able to reach the screen, enter a new password, and save it. The save should show the success message, and the new password should then work for login.

In PasswordChange, onCreate calls getAccountInfo(this, false) and immediately calls model.hasPassword() and model.getImei(). In the forgot-password path, the QQ-identified account probably has no stored local account yet, so the model can be null and the activity crashes before the user can set anything. The same assumption appears after the server reports success (Thrstate == -1). There the code writes the password column through AccountDB.updateDataByC and assigns password on a fresh getAccountInfo result, which also dereferences null. I'll guard the onCreate check with a null test, so mCanSetPwd simply stays false when there is no local model. In the success branch I'll fetch the stored model once. I'll only update the DB column and the cached password when it exists, but still send MSG_SUCCESS, because the server change already happened.

A test should walk the QQ forgot-password flow for an account with no local record (10003). It should start PasswordChange with SET_PW, check that the button reads "save", enter a password, and click. It should then confirm the Modify_success toast and that loginServer returns -1 with the MD5 of the new password.